When an existing event is refreshed from the server outside a normal calendar sync (for example during the wrong-defaults repair), an event that follows its calendar's default reminders loses all its local reminders. Refreshes should keep those reminders so users still get notified.

Right now the update path in EventHandler deletes every Reminders, Attendees and ExtendedProperties row for the event by rowId, then writes them back from the server copy. When calendarSyncInfo is null, which is probably the case for a single-event refresh like repairWrongDefaults, the handler does not know the calendar's default reminders. An event with reminders.useDefault true therefore gets its reminder rows wiped and nothing put back. I'll skip the reminder delete in that one case: no calendarSyncInfo, and the event either carries no reminders object or says useDefault true. Whatever is stored locally then stays. Attendees and extended properties are still deleted as before, and so are reminders whenever calendarSyncInfo is present or the event lists explicit overrides.

I'd rather not try to fetch the defaults during a refresh. That adds a request, and the stored rows are already the right answer. Still to check: the insert side must not add duplicate reminder rows when it has no defaults. The test seeds a useDefault event, syncs it, and changes only its summary on the server. After repairWrongDefaults it expects the new title and the reminder minutes still at 10.